The proxy-generation code in BaseAction and its callers is full of misspelled identifiers. "proxyModle" appears where "proxyModel" is meant, and "modulePreix" appears where "modulePrefix" is meant. The misspellings show up in method parameters, in local variables in the callers, and in the dialog's accessor for the module prefix field. The names make the code hard to search, since a grep for "proxyModel" or "modulePrefix" misses half the places involved. They also look sloppy to anyone reading or extending the generator. The identifiers should be spelled correctly and consistently throughout. Generated output must not change.

Two protected helpers in BaseAction carry the misspellings. generationProxyModelAction takes a parameter proxyModle and uses it to set the proxy model name and to build the fully qualified proxy class, which is the module package plus ".proxy." plus that name. generatorProxyModel takes proxyModle and modulePreix and passes them into ProxyModelInfo. The callers repeat the same spelling. HelloAction has locals proxyModle, proxyModleAction, moduleProxyModle, moduleProxyModleAction and modulePreix. MutilModelAction has proxyModle, JTModulePreix and a private generationProxyAndAction with matching parameters. It also calls a dialog accessor named getModulePreix.

The fix is a pure rename to proxyModel, modulePrefix and the related forms. Java resolves arguments by position, so renaming parameters and locals changes no behaviour. The string values still come from model + "Proxy", the module name passed through upperCaseFirst, and getModulePrefix on the module. The one rename that reaches beyond a method is the dialog accessor. Changing getModulePreix to getModulePrefix means the dialog wrapper class has to change together with MutilModelAction, or the build breaks. I need to check for any other callers of that accessor. The dialog's backing field may carry the same typo and probably deserves the same fix.

I am leaving the class name MutilModelAction alone. It is unclear whether it is registered under that name in plugin configuration, and renaming a class has a wider reach than renaming locals. The same goes for any user-visible strings. No test is strictly needed beyond compiling. A useful check is still to run the generator for a model with one or more proxy modules before and after the rename and compare the output. The proxy and action class names, packages and module prefixes should come out identical.